The trivia list and card holder interfaces declare their views as Java-style getter functions such as getFirstListText(). The rest of the Kotlin code wants to read them as plain properties such as firstListText. The three-list interface should expose its views as nullable read-only properties, in line with its parent interfaces, so implementers and callers use one consistent idiom.

Today TriviaThreeListInterface declares seven nullable getter functions: getFirstListText, getFirstListImage, getFirstListContainer, getFirstListIcon, getSecondListImage, getSecondListIcon and getThirdListText. It also inherits getListText and getSecondListText from TriviaTwoListInterface. TriviaQueryInterface, TriviaTwoListInterface and TriviaThreeCardsInterface are moving to nullable val properties. If this interface keeps fun declarations, it mixes styles across one hierarchy. I turn each getter into a val with the same nullable type: firstListText, firstListImage and so on. I also update the KDoc so it names the inherited listText and secondListText and says each view may be null.

Adding properties alongside the old functions would not work. On the JVM, a val firstListText clashes with fun getFirstListText(). Every holder that implements the interface probably has to change from overriding functions to overriding properties, for example override val firstListText. Any call sites such as holder.getFirstListText() need a look too. A compile of all implementers is the main check, since behaviour should not change.